In the share-to-app bridge, the parameter names no longer say what the values are. The image-share methods call their argument `message`, but it is an image URI. The app-share methods call theirs `message` and `info`, when the first is an image URI and the second is the text. Anyone writing the Lua side, or reading the bridge, can easily pass the values in the wrong order. The names should match what each argument really carries.

Right now shareToSpecificImg(packName, message) and shareToOtherImg(message) pass their string straight on to the share plugin's image-sharing methods, so that string is an image URI, not a message. Likewise shareToSpecificApp(packName, message, info) and shareToOtherApp(message, info) forward both strings in the same order. Going by how the image variants are used, the first is probably the image URI and the second the text to share. The mismatch is only in naming. Each bridge method just posts a Runnable through Cocos2dxActivityUtil.runOnUiThreadDelay with a 50 ms delay and calls into IxdeLinActivity.getShareToApp(). I want the names to tell the truth: uriImg for the image and message for the text.

This is a pure rename. The argument order and the forwarding stay the same, and so do the delay and the threading. Lua reaches these static methods by name and signature, and both are unchanged, so callers are not affected. Reordering the parameters would have broken existing Lua calls, which is why I'm only renaming. It's part of a wider cleanup of misleading bridge names, alongside the Facebook, unzip and permission-callback renames. Before relying on the new names, I still need to check that the share plugin's own parameter meanings really match uriImg-then-message. A test would only need to confirm that each bridge method still forwards its arguments in the same order to the plugin.